The settings screens need a new data preferences page where users can choose whether pictures are downloaded and whether that happens only over Wi‑Fi. Every settings fragment, including this look-and-feel one, should clear its cached view state the same way through the shared preference base, so the screens stay consistent.

Right now LookAndFeelFragment has its own private clearData that empties viewCache, and LocationSettingsFragment has an identical private copy. The new data preferences fragment needs the same cleanup. Rather than paste a third private copy, I'm having BasePreferenceFragment declare clearData so each subclass overrides it. Then the base can probably invoke it at the right lifecycle point without knowing the concrete type. Each subclass keeps its own viewCache, so the body stays the same: a null-safe clear. This fragment's clearData becomes an override, and so does the location one's.

The OnValueChangedListener contract is changing too, so newValue becomes nullable and onValueChanged here must take Any?. The body only reads preference?.key to check whether it is darkTheme or purpleTheme, so a null value changes nothing. A test should check that a theme switch still restarts, that useDefaultImage doesn't, and that clearData is safe with a null cache.